When searching in a TXT book and jumping to a result, the highlight sometimes comes up on the page from before the jump. The highlight should wait until the target page has actually been rendered, so it appears on the right page.

Right now the highlighter clears pageDrawn under myLock and then moves to the result's page. The renderer in TXTPageViewParent sets pageDrawn to true and notifies myLock after rendering, but it does this outside the TXT_REDER_LOCK block. So a render of the old page that is still in progress can finish after the highlighter clears the flag. It then sets pageDrawn and notifies, and the highlighter wakes up believing the new page is drawn. The fix is to order both sides through TXT_REDER_LOCK. The renderer sets the flag and notifies while it still holds that lock, and the highlighter clears the flag while holding TXT_REDER_LOCK with myLock nested inside it. Any render that was already running then completes its signal before the flag is cleared.

The lock order is TXT_REDER_LOCK first, then myLock, on both sides, so the nesting should not deadlock. One thing to check is whether the render path that returns true without rendering should signal at all. A test should start a slow render of the old page, jump to a search result during it, and assert that the highlight waits for the new page.